The consignment-state bottom sheet handler writes into its UI state using field names that no longer match the state and item models used by the bottom sheet UI. The group item uses `currentState` where the model now calls it `subTitle`. The sheet state uses `isActive`, `childStates` and `childGroups` where the model now calls them `show`, `consignmentStates` and `consignmentStateGroups`. Because of this, the cargo delivery screen will not build against the reworked bottom sheet and view model. The handler needs to fill the same data under the new names, with its behaviour unchanged, so the feature compiles and works again.

The handler builds group items whose title is resolved through `onResolve`. Each group carries the selected consignment state's title when the group contains that state, and null otherwise. It keeps maps of child states and child groups, keyed by parent group, with null as the root. Opening the sheet resets to the root. Selecting a group or going back swaps in that group's children, and dismissing the sheet hides it. All of these go through `_stateFlow.update` with `copy`. The state and item types around it have been renamed as part of a broader rename across the cargo delivery UI. The composables' parameters and the bottom sheet header's slots are being renamed the same way. So this file now refers to properties that no longer exist.

The fix is purely mechanical. `currentState` becomes `subTitle` on the group item, `isActive` becomes `show`, `childStates` becomes `consignmentStates`, and `childGroups` becomes `consignmentStateGroups`. The private maps `childStates` and `childGroups` keep their names, because they are internal lookup tables and not state fields, and renaming them would only blur the mapping. I am not touching the control flow. The root reset on open, the parent lookup on back, and the rule that the root map is filled before pruning all stay as they are. Putting the subtitle slot to a different use than showing the selected state's title would change behaviour, and that is not what is being asked.

I still need to check that every reader of these fields, probably the bottom sheet composable, uses the new names, and that nothing still reads `isActive`. A test should open the sheet and confirm that `show` is true with root-level `consignmentStates` and `consignmentStateGroups`. It should then select a group and go back and confirm that the lists swap correctly. Finally, it should confirm that only the group containing the selected state gets a non-null `subTitle`.